The shared bottom-sheet base class and the view-binding provider interface have renamed their binding-inflation and view-setup hooks. The pickup agent point-of-sale dialog still overrides the old names, so it no longer builds, and its setup would not run. It should follow the new hook names and behave exactly as it does now.

Today the dialog overrides getViewBinding, which inflates PickupAgentPosDialogBinding, stores it in the lateinit binding field and returns it. It also overrides initViews, which calls super.initViews and then, inside with(binding), expands the sheet and wires the list and click callbacks. onCreateView calls getViewBinding and returns its root. Both overrides carry the override modifier. Once the base type drops the old names, they fail to compile, so I rename them to inflateBinding and setupViews and switch the super call and the onCreateView call to match. I could keep the old names as deprecated aliases in the base class, but the sibling dialogs are moving to the new names at the same time, and one set of names is cleaner.

The order must stay the same. inflateBinding still has to assign the field before setupViews reads it, and setupViews must keep calling super so the base setup still runs. I also update the onCreateView comment to name the new method. The class is open, so any subclass that overrides the old names probably needs the same rename, and I should check for one. A test should confirm that the dialog inflates, the sheet opens expanded and the item and button callbacks still fire.